The update-check and notification-pull dialogs in both the activity-based helper and the context-based manager rely on a serializer from the shared app library. That way only one dialog shows at a time. We want each class to carry its own private, documented copy of that one-at-a-time queue. The copy should make the contract explicit: a dialog stays current until it is released. It also prepares a later move off the library class. Dialog ordering must not change now, and both classes should change the same way.

Right now `PullNotificationHelper` imports `com.velvanor.android.app.RunnableSerializer` and keeps one instance in a final field. The update check and the notification pull go through that instance, so at most one of their dialogs is up at once. I want a private static nested class with the same name and behavior inside the helper. It holds a list queue and a `currentRunnable`. `push` appends and kicks. `next` clears the current runnable and kicks. `kick` returns if something is current or the queue is empty. Otherwise it takes the head, marks it current before calling `run()`, and then runs it.

The name clash decides how I wire this. Inside the class body, a member type named `RunnableSerializer` shadows a single-type import of the same name. So I drop the import and spell the field's type and constructor out in full. The field keeps using the library implementation, and behavior stays exactly as it is. Switching the field to the local copy is a separate step. I'll also add the `ArrayList` import.

I'll document the edge cases in the copy. A push made during `run()` is queued, not nested, because the runnable is already current. A `next()` called during `run()` starts the following runnable recursively, on the same lock. Every path that ends a dialog has to call `next()`, or the queue stalls. `push` is not synchronized while `next` and `kick` are. That probably relies on callers being on the main thread, and I should confirm that before the copy is ever wired in.

`PullNotificationManager` gets the same treatment: fully qualified field type and its own nested copy. A test should pin four things: an idle push runs at once, a push during `run()` waits, `next()` advances in push order, and the existing dialog sequencing is unchanged.